The price presenter no longer matches the model and view contracts it talks to. Across the app, network calls in the presenter models now follow one shared naming scheme, and the view callbacks have been renamed as well. Until the cost presenter follows suit it will not build. Inner-price and outer-price results and errors must still reach the right view handlers without being mixed up.

Today CostPresenter sends the inner-price request with itself as the ResponseListener. Its own onFailure and onSuccess therefore handle only inner-price replies, parse them with innerPriceFromJson, and forward them to the view's inner-price callbacks. The outer-price request uses a separate anonymous listener, which parses with outPriceFromJson and calls the view's outer-price callbacks. The model and view interfaces are being renamed, as in the sibling presenters such as SugPresenter and ArrivalInfoPresenter. So the fetch-style model calls become requestOrderPrice and requestOrderOuterPrice. The view calls become onMessage3 and onData3 for inner price, and onWarning and onPayload for outer price.

I am keeping the structure exactly as it is and only updating call names. The split between the presenter-as-listener and the anonymous listener is what keeps the two replies apart, and merging them would risk crossing them. The new view names no longer say which price they belong to. That makes it easy to swap the inner and outer handlers by mistake, so I match each one carefully. The model and view interfaces, and whatever view implements them, probably need the same renames, and I still have to check them. A test with mocked model and view should pin the routing. An inner success should reach onData3 with an MMCostInfo filled by innerPriceFromJson, and an inner failure should reach onMessage3 with the error message. The outer paths should reach onPayload and onWarning the same way.